The address list screen no longer builds against the current paged list widget and the current result-unwrapping helper. Its list setup uses property-style access that the widget no longer supports, and its paging callback still maps the response to `it.data` even though the shared unwrapping step now emits the row list directly. The screen should compile again and page through addresses as before: requests still send "page" and "pnum", the rows load without a progress dialog, and set-default and delete still show theirs.

Right now `AddressListActivity` sets `binding.xrcyAddressList.layoutManager` as a Kotlin property and passes a bare lambda to `setOnLoadData`. The loader builds a map with "page" and "pnum" from `index` and `pageSize`, calls `getAddress`, applies `RetrofitHelper.HttpResultFuct()`, switches to the main thread, and then maps again with `it.data`. The list widget and `HttpResultFuct` have probably both changed. Property syntax on the widget no longer resolves to a layout-manager setter, and the bare lambda is probably ambiguous or not converted to the load interface. The trailing `.map { it.data }` also breaks, because the unwrapping function now seems to hand back the payload rather than the envelope.

I can't just keep property syntax and hope it resolves, so I call `setLayoutManager(...)` explicitly. I also wrap the loader in `Xrecyclview.LoadDataApiService { index, pageSize -> ... }`, which names the interface and removes any doubt about the conversion. That needs the `Xrecyclview` import. I drop the final `.map { it.data }` and leave the emission type to `HttpResultFuct`, and I update the comment to say so. The same adjustments belong in `ZiyingOrderListFragment` (layout manager, dropped `.map { it.data }`, and `setShowDialog(false)` in place of the `showDialog` property) and in `PinpaizhuanchangFragment` (its grid layout manager). Any other screens that use the widget or `HttpResultFuct` still need a look.

A test should check that the load callback sends the expected "page" and "pnum" values and that the observable emits the row list itself. It should also check that paging shows no dialog while set-default and delete still go through `ProgressObserver`, and that an empty result still shows the empty view.